When the getter for AS/400 SQL user-defined functions reads a routine whose schema attribute comes back as an empty string, it fails on that empty value instead of carrying on. An empty schema should just pass through unchanged, so the function can still be looked up by its name.

Right now SqlUDFAS400Getter reads myprocschema and myprocname and removes the surrounding double quotes from each when the first character is '"'. It reads charAt(0) without checking the length. For an empty schema, charAt(0) throws StringIndexOutOfBoundsException, so the whole lookup fails. An empty schema is a real case, probably an unqualified routine. I will guard the schema check with myprocschema.length() > 0 so an empty string stays as it is. I am not adding a fallback default schema, since guessing one could match the wrong catalog rows. The name check stays unguarded because a routine name must be non-empty. I will update the comment to say so.

A test should cover three cases. An empty schema with a plain name gets through without an exception and the schema stays empty. A quoted schema still has its quotes removed. A quoted name still becomes its inner text. One edge case remains: a schema that is a single '"' character would give a substring with end before start. That stays as it is today.